Buttons created from a URL without an explicit size end up the wrong size. The downloaded image is already scaled to the screen, but the button then scales that size a second time. Separately, when a button sits in a RelativeLayout and is resized from its texture, it gets frame-layout parameters, so the parent ignores the new size. Finally, if a parent such as a scroll container takes over a press, the button stays stuck showing its pressed image. The button should take the image's scaled size exactly once, size itself correctly in either parent kind, and always return to its normal look when a press ends.

When the URL download finishes and neither width nor height was given, the UI-thread runnable calls setSize(m_Button.getWidth(), m_Button.getHeight()). The comment there admits that this passes the view's current pixel size back through setSize, which applies scaleFactory again. createImageByUrl has already scaled the bitmap, so the scale is applied twice. The fix is to use the texture's own width and height directly and set layout parameters from them without scaling. I should only do that when texture is non-null. The parameter type has to follow beautifulSize: RelativeLayout.LayoutParams when it is set, FrameLayout.LayoutParams otherwise. I am not going to route this through setSize(), because setSize() also calls scaleFactory.

The no-argument setSize() has the second problem. It always builds FrameLayout.LayoutParams, even though setSize(width, height) probably chooses by beautifulSize. A button inside a RelativeLayout gets the wrong parameter class, and its texture-driven resize is lost. The path through changTextureSize probably ends here. Making setSize() pick the class by beautifulSize, the same way the URL path now does, keeps the two consistent. I will also update the doc comment to say the parameters match the parent's kind.

onTouchEvent swaps to the click texture (or changes alpha) on ACTION_DOWN, but only ACTION_UP restores the normal texture. When a parent intercepts the gesture, the button receives ACTION_CANCEL and never goes back. Treating ACTION_CANCEL like ACTION_UP fixes the look. I still need to check what the mListener part of that branch does on cancel, because a cancelled press should not count as a click. The javadoc gets updated to mention cancel.

Tests should use scale factors that differ per axis, for example 1.5 and 0.5, so double scaling is obvious. A 240x80 image loaded with no size should give 360x40 layout parameters. A URL button in a RelativeLayout that changes texture should measure at the scaled texture width. That probably means the LinearLayout factory, which likely sets beautifulSize. A DOWN followed by CANCEL should restore the normal texture and leave isClick false.